Scanning has two dead ends in the QR code scan screen. For type 2 scans, an album image whose JSON parses but whose scanType is neither PLAN nor TEMPLATE gets no response at all. Invalid JSON at least shows the "识别失败" failure dialog. Separately, after saving the group QR image to the album, scanning stays blocked. If the save fails, the save button does not come back. The user should always get feedback and be able to continue or retry.

The scan callback drops results while isStopScan or isScanContent is set. Per the comment, both flags are cleared only by the failure dialog's confirm button, and isStopScan is also cleared by the group dialog's close button. In the type 2 branch, the JSON is parsed and scanType is checked against "PLAN" and "TEMPLATE". Any other value falls out of the if/else chain silently, so no dialog appears. Only a parse exception reaches the catch, which calls showScanFailedDialog. Probably isScanContent was already set when the result was accepted. If so, this silent path leaves scanning locked with no way to clear it. Adding an else that calls showScanFailedDialog("识别失败") gives the user the dialog, and its confirm button resets the flags.

In the group QR save handler, a successful save2Album shows "保存完成" and dismisses the dialog without touching isStopScan. That dismissal apparently bypasses the close button's reset, so I clear isStopScan before doDismiss(). On failure, the handler shows the toast but leaves bind.save hidden. Probably it was hidden earlier so it stays out of the bitmap capture. I set it back to VISIBLE so the user can retry. If getBitmapMeasure returns null, neither branch runs, and that path still needs a look. I also update the comments so they describe the new flag and dialog behaviour.

Tests should cover three things. An album image with valid JSON and an unknown scanType shows the failure dialog. A successful save lets the next scan through. A failed save leaves the save button visible.